The foreground timer service hardcodes the "running" notification channel ID and the ongoing notification ID 1001 as literals. If these values drift from the rest of the app, the service's notification ends up on the wrong channel, or another component fails to update or cancel it. Both values should come from one shared place.

TimerService builds a fallback notification with the literal channel ID "running" when there is no unfinished run state. It then calls ServiceCompat.startForeground with the literal ID 1001. The channel is probably created in DingApp, and the ongoing notification is probably also posted or updated elsewhere, likely by the code behind notifications.buildOngoingNotification or an alert notifier. Duplicated literals like these break quietly when one side changes: a mismatched channel ID drops the notification onto a missing channel, and a mismatched notification ID gives two notifications, or one that cannot be cancelled.

I will reference DingApp.CHANNEL_RUNNING and AlertNotifier.ONGOING_ID, so the service no longer keeps its own copies. I still need to check that the places that create the channel and post the ongoing notification use these same constants, and that the constants' values stay unchanged. That way the behaviour stays identical. A test should assert that the service's foreground notification uses the running channel and that a later update with AlertNotifier.ONGOING_ID replaces it rather than adding a second notification.